In the promo actions selector, the gift list under each action gains another divider every time its row is rebound. On recycled or rebound rows the separators stack up and get thicker. Each nested list should show exactly one divider, no matter how often its row is bound.

Right now `bind` in the view holder of `ActionsListAdapter` does three things each time it runs. It sets a new vertical `LinearLayoutManager` on the nested `recyclerView`. It builds a `DividerItemDecoration` from that manager's orientation. Then it calls `addItemDecoration`. Swapping the layout manager and the adapter replaces the old ones, but decorations pile up, so a holder that is bound twice carries two dividers. The view belongs to the holder and is created once, so the decoration should be added once, in the holder's `init`, with a fixed `RecyclerView.VERTICAL`. That matches the manager, which is always vertical anyway.

I could instead remove existing decorations in `bind` or check `itemDecorationCount` there. That is extra work on every bind for something that never changes. `ClientsFragment` has the same pattern: it adds its divider inside the UI-thread block that sets the adapter, and that probably runs on every reload. Its divider should move to where the view is first found. A test should create one row, bind it twice, and check that the nested list has exactly one item decoration, while picking a gift still adds it to the sale as a gift.